The lns list screen has a category whose type is "date". It is supposed to break a module's entities down by day and show, for each day, how many entities start or end on it. Nothing currently checks that these per-day counts are correct. Other modules' entities whose dates fall on the same days could be counted by mistake, and a multi-day entity might be counted once or twice. I want a regression test that pins the expected per-day counts for an agenda module, so that later changes to the date grouping cannot quietly break what the screen shows.

LnsListFragment.loadData for a category can return either a Cursor of entities, as the existing exhibitors test shows, or a List of category-like rows. For a "date" category I expect it to return day rows typed "day", each carrying a count. The existing tests cover hall filtering but nothing checks the date breakdown. I need fixtures with start and end dates, which the current helpers do not set. So I am adding a small june(day, hour) builder and a dated(...) helper. The helper creates an entity through the existing entity() helper, sets the start and end dates, and writes it back through the LnsEntityDao. This needs the LnsEntity import and Calendar and Date. I call calendar.clear() first so that seconds and milliseconds do not leak in from the current time.

The scenario sets up three agenda entities. Alpha runs 2 June from 10 to 11. Beta runs from 2 June 14:00 to 3 June 10:00. Gamma runs 3 June from 16 to 17. With these, each day is touched by two entities: Alpha and Beta on the 2nd, Beta and Gamma on the 3rd. Beta spans two days, so it has to count on both its start day and its end day. I also add an exhibitors entity that starts on 1 June and ends on 3 June. If the grouping ignores the module filter, it would create a 1 June row or raise the 3 June count. That makes [2, 2] a sharp expectation.

The test keeps only rows whose type is "day" and collects their counts in order. I assume the rows come out sorted by date, which probably still needs a look in the grouping code. It should fail if there is an extra day, or if entities from other modules are included.